The server-availability handling in MobileCommerce wraps an already-boolean condition in a redundant "? true : false" ternary. The same pattern shows up elsewhere, such as comparing a boolean to true and an early return that gives back the same value anyway. These should read plainly, with behaviour unchanged.

When a response is an availability check, the callback builds a ServerAvailableResponse. It marks the mCommerce server available only when response.isSuccess() is true and the response status equals ResponseStatus.SUCCESS. The expression is already a boolean, so the ternary that maps true to true and false to false adds nothing but noise. I'll pass the conjunction straight to setMCommerceServerAvailable. The && short-circuit and the evaluation order stay the same, and the comment above still describes the rule accurately. The message, status and success fields are copied as before.

The same cleanup applies to two other spots. In StartTripRequest, getBypassResumeTrip() is compared with == true. If that getter returns a primitive, dropping the comparison changes nothing; if it returns a Boolean, both forms unbox and a null would fail either way. That return type still needs a look. In CatalinaMobile, the "if not loaded, return loaded" block falls through to the same return, so it can go. No tests should change, because existing availability tests should pass as they are.